In the hotel booking flow, the total passed to the booking registration after the invoice dialog is confirmed comes from one long expression. That expression writes out the price × rooms × nights subtotal twice, which makes it hard to read and easy to get out of sync. The total should be easy to check against the invoice (subtotal plus city tax on it) and must give exactly the same amount as today.

Inside the HotelInvoiceDialog callback, the total is computed by picking room.rprecio or room.rprecioEx depending on isCitizen, defaulting to 0, and multiplying by rooms.toInt() and by getDaysBetweenDates on the check-in and check-out dates. That whole expression is then multiplied by city.tax (default 0.0), truncated with toInt(), and the same expression, written out a second time, is added back on. The duplication is the whole problem. A change to one copy, such as a different price field or date format, could silently leave the other copy behind.

I'll compute the subtotal once into a local and express the total as the tax part truncated to Int plus the subtotal. The order of operations and the truncation stay as they are, so amounts don't change. The tax still only truncates its own share, and a missing price still gives 0 while a missing tax adds nothing. A test should fix totals for citizen and non-citizen prices, a null tax, and a fractional tax where truncation matters.